The code uses a project-local lazy type, Lazy2, and its mode enum, LazyMode, where Kotlin's standard kotlin.Lazy and kotlin.LazyThreadSafetyMode are meant. Because of this, lazily created values in SelectionCoordinator and across the project cannot be handed to code that expects the standard types. They should be typed and created with the standard Kotlin lazy API, and their behaviour should not change.

SelectionCoordinator depends on the local lazy types in two places. In the upper-bounds path it builds the filtered-bounds predecessor with StateFlowFactory.create(LazyMode.NONE, new UpperBoundsFilter(...)) and keeps it as a Lazy2. In collectUpperBounds it casts host.defaultQualifiers to Lazy2 before calling getValue(). I want both to use kotlin.Lazy, and I want the NONE mode to become LazyThreadSafetyMode.NONE, which is the same single-threaded choice. I import the two Kotlin types and keep every call site otherwise as it is. Putting an adapter around Lazy2 at each call would leave two parallel lazy types in the code, so I am not doing that.

This only holds if the whole codebase moves together. The cast in collectUpperBounds fails at runtime unless whatever fills defaultQualifiers really implements kotlin.Lazy, so that still needs a look. StateFlowFactory.create has to accept LazyThreadSafetyMode and return Lazy. Classes that implement the interface, such as DataHolder, now need isInitialized(). Other holders that use PUBLICATION switch to the Kotlin enum in the same way. A test should check that collectUpperBounds still resolves qualifiers from the default qualifiers. It should also check that the filtered bounds are still computed lazily, and that an empty filter result still gives null.